Every caller of presenterDelegate.getPresenter() has to cast the result to the concrete presenter type before calling it. This is noisy, and the compiler cannot check that the cast is right. Callers such as the download list's pause/start and retry buttons should get a correctly typed presenter directly, with no cast.

In the adapter's click handler, the pause/start button and the retry path both reach through hostRef.getFragment().presenterDelegate.getPresenter() and cast the result to DownloadingPresenter. Only then can they call showSelectedTask with the item's task, or showSelected with the task id. The cast exists because getPresenter() probably returns a general presenter type. A wrong cast would only fail at run time, and the same pattern repeats across many listeners and callbacks. The cleaner fix is probably to make the delegate carry its presenter type, so each host's getPresenter() returns its own presenter. Adding a typed helper per class would leave the root cause in place.

Once the delegate declarations are typed, I drop the casts here and at the other call sites. The hostRef null check and the errorCode != 2 check, whose else branch opens the expired link instead, stay as they are. Behaviour should not change: a test should confirm that pause/start still forwards the selected task and that retry still passes the task id only when errorCode is not 2.